The screen's code is harder to read than it needs to be. The entity preview's look-angle expression is cluttered with a no-op "0.0F +" and redundant double casts. The background-drawing and key-handling overrides use meaningless parameter names (gx, gy, b, c) that hide what the values are. I want this tidied so the intent is obvious at a glance, with no change in behaviour. The preview must follow the mouse exactly as before, and Escape must still close the screen.

In the render path, the preview call passes two angles. Each is Math.atan of a pixel offset divided by 40.0, cast to float. The first also has 0.0F added to it. Because 40.0 is a double literal, the division is already done in double, so the explicit (double) casts do nothing. Adding 0.0F to a double changes nothing before the final float cast. I'm dropping both so the expression reads as simply "atan of offset over 40". The existing comment about the angle staying under 90 degrees stays true, because the computed value is identical.

The override m_7286_, whose name is unclear, receives the partial tick and two ints named gx and gy. From the signature's shape these are the mouse coordinates, so I'm naming them mouseX and mouseY to match the render method. The method body uses neither name, so the rename touches only the signature. In m_7933_ the ints b and c sit after the key code. I'm calling them scanCode and modifiers and passing them through to super under those names. The Escape check on key 256 and the early return of true stay exactly as they are.

Java parameter names aren't part of an override's contract, so this can't break dispatch. The risk is limited to typos in the forwarded super call. Testing is manual. Open the screen and move the mouse around the preview to confirm it tracks the cursor the same way. Press Escape to confirm it closes, and try another key to confirm it still reaches the superclass handler. Separately, I'm fixing a renderer comment so it says "the pop below" instead of citing a line number, which drifts as the code is edited.